In the real-time weather detail screen, several local variables carry names that say nothing about what they hold. The three ad-slot methods each store their on-screen anchor view in a variable called `tpl6`. The statistics-time formatting for temperature and rain stores the end-of-range time strings in `s2` and `s4`. Anyone reading or changing the ad visibility timing or the "统计时间" label has to trace each of these back to its source to learn what it means. The wanted outcome is descriptive names that make this code readable, with no change to behaviour.

In `showAd1`, `showAd2` and `showAd3`, once the VIP, `isShowAd` and close-timeout checks pass, each method reads its anchor view (`viewAd1Point`, `viewAd2Point`, `viewAd3Point`) from `mDatabind` into a local named `tpl6`. It then checks `isShowScreen(tpl6)` twice. The first check pushes the matching `adNShowTime` to now when less than `noShowTime` has passed. The second calls `initAdLoader` and builds an `AdManagerUtil` when more than `noShowTime` has passed. The name `tpl6` is unclear. It suggests a template or a sixth slot, but the variable is simply the view whose visibility gates loading, and the same misleading name appears in all three methods.

Further down, the `TEMP` and `RAIN` branches of the recorder-card time label each subtract an hour from a date. They format it with `DateUtils.stampToDate` into `s2` or `s4`, then pass that string as the second `%s` of "统计时间：%s-%s". The numbered names hint at other siblings that a reader might go looking for, and they hide the fact that each is the end of the statistics range for one element type.

I'll rename the anchor to `adAnchor` in all three ad methods. That matches what the existing comments in `showAd1` already call it, "the anchor". I'll rename the time strings to `tempTime` and `rainTime` so they follow the element type of their branch.

An alternative the code suggests is to fold the three nearly identical ad methods into one helper parameterized by view, timestamp and util field. That would remove the duplication the renaming exposes. But each method writes a different timestamp field and assigns a different `adManagerUtil` field, and the first one builds its util with `getContext()` where the others use `this`. Merging them is a behavioural refactor with its own risk, which goes beyond what is asked, so I keep the structure and change only the names. I also leave the existing comments in `showAd1` untouched, since they describe the logic and not the old name.

The renames are purely local. Every `val` is declared and used inside a single branch or method body, so no other file or field refers to them. I need to catch every use in each scope: both `isShowScreen` calls per ad method, and the format argument in each time-label branch. If I missed one, the build would fail rather than change behaviour quietly. The comparisons stay as they are: the strict `<` and `>` against `noShowTime`, and the `hours - 1` adjustments. I should also check that the new names don't shadow an existing property of the activity. If there were an `adAnchor`, `tempTime` or `rainTime` member, a local with that name would hide it inside the block. Since the locals replace the only references, shadowing wouldn't change behaviour anyway, but it is worth a quick check.

There is no new logic to test. A compile plus the existing behaviour is the real check. If there are tests around ad gating, they should still show that the first on-screen check loads an ad, that a check exactly `noShowTime` after the last one does not reload, and that the time label still reads "统计时间：start-end" with the end one hour earlier for both temperature and rain.